The draft DAO's conditional updates, updateChoicesIfPending and updateReviewIfPending, return nothing. A caller has no way to tell whether a draft was actually updated or was skipped because it was no longer pending. Both should report how many rows they changed, so callers can react when nothing changed.

Today both suspend methods on FamilyReceiveDraftDao complete with Unit. The "IfPending" condition lives in the query, so when the draft is no longer pending the update silently matches no rows, and nothing reaches the caller. For an update, Room can return the affected row count as an Int, which the JVM signature shows as a continuation of java.lang.Integer. So I am changing both return types to Int rather than adding a separate lookup of the draft's status afterwards. A second read would cost another query and could race with the update.

The generated DAO implementation probably has to return the count from each statement. Call sites that ignore the result still compile, but the ones that should act on a zero count need a look. A test should pin down both cases: a pending draft updates and returns 1, and a draft that is not pending, or a missing coupleKey, returns 0 and stays unchanged.